The onboarding gift observer, like several neighbouring screens, calls the Kotlin runtime and AndroidX through project-local look-alikes whose methods have one-letter names: a Function1 and a lambda base class in the unnamed package, an Intrinsics with methods `e`, `d` and `a`, a Unit with field `a`, `androidx.navigation.f`, and `Snackbar.j`. Nobody can tell from reading it what is checked, compared or built. I want these files to use the real Kotlin and AndroidX types and their documented method names, with no change in how the gift flow behaves, so the code reads plainly and matches the rest of the project.

GiftResultObserver is a one-argument lambda that reacts to a Result. It first null-checks the argument under the name "fruit". Next it compares it by equality against the shared Result.Loading instance, and if they match it shows the progress bar. On Result.Success it writes pref_onboarding_opened_gift as true, then navigates with options that pop up to dest_onboarding. On Result.Failure it hides the progress bar and shows a snackbar that stays up, with a retry action. All of that is fine. The trouble is the vocabulary. It extends LambdaBase, implements an unnamed Function1 and returns `Unit.a`, and its checks go through `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.a`. The nav options type is `f.a` and the snackbar comes from `Snackbar.j`. A reader has to already know what each letter means.

I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, plus NavOptions.Builder and Snackbar.make. Every method call has to keep its meaning. `e` is used on the invoke parameter, so it becomes checkNotNullParameter. `d` guards the editor, the binding root, the context and the retry string, which are all values from calls or fields, so it becomes checkNotNullExpressionValue. `a` is the equality test, so it becomes areEqual. The message strings stay exactly as they are. I'm keeping the equality match for Loading rather than turning it into an instanceof check. The comment says Loading is a single shared instance, and areEqual handles that the same way the old call did.

I could add readable aliases to the unnamed helpers instead. That would leave two parallel sets of types in the codebase. Other files such as OnboardingDoneFragment, TaskStateHandler and the gacha click listeners are moving to the real kotlin and androidx types in the same pass, so this file should follow. Once nothing refers to the unnamed Function1, LambdaBase, Intrinsics and Unit, they can probably go away, but I still need to check for other callers first.

I'm leaving some things alone on purpose. The single-letter calls on ContentLoadingProgressBar (`b()` to show, `a()` to hide), `snackbar.k` and `snackbar.l`, and the `navOptions.b` field all stay. This pass is only about the Kotlin runtime types, the nav options type and the snackbar factory. The -2 duration passed to Snackbar.make keeps the snackbar visible until retry is tapped or it is dismissed, the same as before. One thing I do need to confirm: NavOptionBuilders.builder() must now declare NavOptions.Builder as its return type, or this assignment won't compile. GiftClickHandler and SnackbarActionListener are untouched.

As for edge cases, a null result must still fail fast with the "fruit" parameter name. Returning Unit.INSTANCE has to match whatever callers expect from a Function1, since the observer's return value is otherwise ignored. The preferences field can be null, and the code that handles that stays as it is, so this change doesn't alter it.

A test should feed all three results through invoke. Loading should show the progress bar and do nothing else. Success should write pref_onboarding_opened_gift as true and navigate with pop-up to dest_onboarding. Failure should hide the progress bar and show an indefinite snackbar whose action is the retry string. Passing null should throw, with "fruit" in the message.